The gallery fragments pass bare integers to say which media they show, which request code the "more" screen result comes back on, and which adapter cell type gets a bigger recycle pool. Readers have to decode what 1, 2, 3 or 4 mean from comments, and the comments drift. The photo album and timeline fragments should name these values, so the code says "photo filter", "edit result" and "photo cell" directly. Behaviour must not change: the same filtering, the same result handling and the same recycling as today.

Right now AlbumPhotoFragment returns 2 from getFilterType. It launches the more screen with startActivityForResult(intent, 1) in two places, and onActivityResult checks requestCode == 1 before applying deletions and additions through mAdapterWatchdog. It also calls setMaxRecycledViews(3, 25) on the grid's pool. Comments explain the view type and request code numbers ("view type 3", "request code 1"). That is the whole problem: the meaning lives in prose beside a literal. If the adapter's view type numbering or the request code ever moves, nothing ties these sites together.

I'll replace each literal with the named value that already stands for it. The filter type becomes CCGalleryUtils.DETAIL_FILTER_TYPE_PHOTO. The request code becomes REQUEST_EDIT_EXECUTE, inherited from CCGalleryBaseFragment. The pool size applies to SelectorAdapter.VIEW_TYPE_PHOTO, so this file needs a SelectorAdapter import. Putting the view type constants on SelectorAdapter, not on each concrete adapter, seems right because the same photo and video types show up in AlbumAllAdapter and the timeline adapters. The request codes belong on the base fragment since every subclass both launches and receives them. The comments that narrated the numbers get reworded so they no longer cite a literal.

The constants have to keep the exact values the literals had, or behaviour shifts. Photo filter must stay 2, photo and video 1, video 3. Photo view type must stay 3 and video 4. The edit request must stay 1 and the capture request 2. I should confirm each value where it's declared. A mismatch on the view type would only change how many cells get pooled. A mismatch on the request code would silently drop edits.

The same sweep has to reach TimeLinePhotoFragment, TimeLineVideoFragment and AlbumAllFragment. The last one sets pools for both photo and video cells. TimeLinePhotoFragment also checks a capture request code of 2, which becomes REQUEST_CAPTURE_IMAGE. There is probably a matching launch site for that request that also needs the name, so I'll search for it. A test worth keeping asserts the constant values: the filter types, the view types against what SelectorAdapter's getItemViewType actually returns, and the request codes. It should also check that a RESULT_OK edit result with delete and add lists still updates the grid.